Two problems need fixing. First, on Android 7 (N) and later, where the platform refuses world-readable files, loading the app's preferences should still work and give the defaults, such as sound on, instead of failing. Second, a CCImageButton declared with only its normal-state text and picture should build and keep one child when pressed. Both hurt users on newer devices and with simple button layouts.

I think initPreference opens its settings in a world-readable mode. On targetSdkVersion N and above that mode throws instead of opening the file, so a fresh install on a newer device would lose its settings or crash. The fix is to fall back to private mode when the platform rejects world-readable access, and not to drop the mode for everyone, because older builds still rely on the current behaviour. To test it I set the application's targetSdkVersion to N and call initPreference against createDeviceProtectedStorageContext(). That gives a separate folder with no file yet, so isSoundOn() has to come back as its default true and not as the value an earlier step in the test stored.

For CCImageButton, the constructor and the pressed-state handling probably assume the pressed-state text and drawable attributes are present. With only text_normal and drawable_normal set, building the button or pressing it likely misbehaves. Missing pressed resources should fall back to the normal ones. The test builds the button from an attribute set holding only those two attributes. It checks there is exactly one child, calls setPressed(true), and checks the count is still one, so pressing neither throws nor adds or drops children.